When a signal request is dispatched, the remote call sends the scheduler's config object where the receiving side expects the ad size of the request. The collector therefore gets the wrong data, and the listener is typed to an interface whose dispatch signature does not fit this argument. The dispatch should pass the requested ad size and target the listener interface that accepts it.

Right now RequestDispatchTask.run takes the stored listener, which is typed as ResponseInfo, and calls dispatch with a wrapped context, the adUnitId, the extras bundle, the first bundle of extrasList, adSignalProvider.scheduler.config, and the callback. RemoteException goes to errorHandler.setError. The fifth argument is wrong: the remote side wants the size of the ad being requested, and the provider's scheduler config is a different object. So the listener's interface has to change too. I am switching the field, the constructor parameter and the local in run to ResponseInfo2, whose dispatch takes the ad size there. I am reading the size from adSignalProvider.requestHolder.adSize. Simply casting or converting the config would hide the mismatch, so I am not doing that.

Every place that builds a RequestDispatchTask now has to pass a ResponseInfo2. Those callers and the provider's requestHolder still need a look to confirm the field exists and is filled in before the task runs. If it can be null, that needs deciding up front. I am leaving alone the existing behaviour where only list.get(0) is sent and an empty list throws IndexOutOfBoundsException. A test should check that dispatch receives the holder's adSize, the same extras and first bundle as before, and that a RemoteException still reaches errorHandler.